The remote media model names its fields after things they don't hold. The thumbnail link sits in "name", the title in "thumbnailUrl", the playable media link in "title", and the server id in "likeCount". The real like count sits in "viewCount", the play count in "sortOrder", the deleted flag in "favorited" and the md5 in "description". Every caller has to know this mapping, and it is easy to get wrong, for example by sending the wrong value as the media id to praise, delete or report. The model's accessors should say what each value actually is, and behaviour should stay the same.

Today RemoteMedia is filled from a MediaRequest.data item, and the values land in fields whose names don't match:
- the video thumb goes into `name`
- the video title goes into `thumbnailUrl`
- the video URL goes into `title`
- the sum of likes goes into `viewCount`
- the sum of plays goes into `sortOrder`
- isDelete goes into `favorited`
- the md5 goes into `description`

There is no id field at all. `setId` just forwards to `setLikeCount`, so `getLikeCount()` is what callers pass to addPraise, cancelPraise, requestDelete and requestDetail. The code works only because every reader repeats the same mismatch.

The root problem is naming, not logic. I could leave the fields alone and add well-named wrappers around them, but the raw misnamed accessors would stay public and people would keep reaching for them. I'd rather rename the storage itself. That means fields `id`, `likeCount`, `playCount`, `title`, `mediaUrl`, `thumbnailUrl`, `md5` and `deleted`, each with a plain getter and a chaining setter. `setId` becomes a real setter of `id` instead of an alias. `name`, `description`, `viewCount`, `sortOrder` and `favorited` go away entirely, because nothing genuinely means those things.

The dangerous part is that the new names collide with old names that meant something else. `setTitle` used to store the media URL and will now store the title. `getThumbnailUrl` used to return the title and will now return the thumbnail. `getLikeCount` used to return the id and will now return the like count. The compiler will not catch a caller that still uses `getTitle()` expecting a playable URL. So I have to visit every call site of these accessors by hand, not just the ones that stop compiling. That includes:
- the response listener that builds the objects
- MediaLoadCallback, which copies one object into another
- MediaScanAdapter, for player source, URI fallback and tag title
- MediaScanCardActivity, for praise toggling, delete, report, share data and the full title

There are probably more call sites that also need a search.

The parcel code has to move in lockstep. The write order keeps the same slots and types: url, then two strings, timestamp, then ints. Only the field in each slot is renamed to its true meaning. So `id` takes the slot where `likeCount` was, `likeCount` takes `viewCount`'s slot, and `playCount` takes `sortOrder`'s slot. The reading constructor or CREATOR needs the same renaming in the same order, and the rest of the write sequence still needs a look. Otherwise a media object passed between screens comes back with id and like count swapped, and that is silent.

There are edge cases to keep equal. The praise toggle must still floor the like count at zero when unliking. The "deleted" check that decides `showImageOnly()` and whether `onMediaSelected` fires must still read the same flag that was in `favorited`. The URI fallback chain must still fall back to the thumbnail link when the primary URL is empty. None of these conditions change; only the accessor names in them do.

For tests, I'd check several things:
- A parcel round trip of a fully populated object returns equal values for every getter, especially `getId()` versus `getLikeCount()`.
- Mapping a MediaRequest.data sample gives `getMediaUrl()` equal to the video URL, `getTitle()` equal to the video title, and `getThumbnailUrl()` equal to the thumb.
- Toggling praise adjusts `getLikeCount()` and passes `getId()` to the praise manager.